After a successful SNS login, the action that was waiting on the login (for example, opening a screen the user tapped before signing in) can run again on a later login. It should run exactly once, right after the login that it was waiting for.

In SNSView's bind-task completion, once setLogged succeeds, the code calls LoginHelper.l.onClick(null) if the listener is non-null. It never clears LoginHelper.l. That static listener is the deferred action the user asked for before logging in, so it stays set. A later login, whether through another SNS button, a re-login after logging out, or the QQ flow in QQLogedActivity (which uses the same pattern), fires the old action again.

My fix reads the listener into a local, sets LoginHelper.l to null, and then invokes the local. Clearing before invoking matters. If the callback starts an activity or sets a new pending action, that new action survives rather than being wiped afterwards. The QQ path needs the same change.

The early-return failure branch before setLogged must leave the listener in place, so the action still waits after a refused login.

A test should cover two cases. First, after a failed bind the pending screen is not opened. Second, after a successful login followed by logout and a second login with the same identity, the pending screen opens only once.